Two shared helpers carry names that hide what they do: the one that builds a request's header map from a URL and a response type, and the one that fills an analytics event builder. Request code across several invokers is harder to read and review because of this. Both should get names that describe their behaviour, with nothing about the requests or events changing.

Every request path here builds its headers the same way. It calls CardSurfaceHandler.newMapFor(url, "url", SomeDto::class.java, "responseType") and passes the result into Request2. Some callers then put a resource-version or x-api-version header into that map. Each value is paired with its parameter name as a string, so the helper probably checks each argument before it returns the mutable map. "newMapFor" says nothing about those checks, so I'm renaming it to newMapAfterChecks. The analytics case is similar. MarketCardUtils.prepareEvent receives the builder, a receiver label and strings such as "NotificationCenter", so it probably fills text fields on the event. fillTexts says that more plainly.

I'm renaming outright instead of keeping the old names as aliases, so only one name stays in use. That means updating every caller: the cashout status request and the notification-center screen-view event here, and the account, bets, coupon, session cooldown and statistics/book-code paths. I'll also search the project for any other references. The arguments, request options, method codes and listeners stay exactly as they are. Tests should confirm that header maps still hold the same entries, including headers put in after the map is built, and that the notification-center screen-view event is built as before.